The event pre-initialisation step still sits on the old task-node base and its accessors, while the filter and upload tasks now use the shared task base, with a scheduler, app info and result dispatcher. It no longer matches the rest of the pipeline and should be brought in line with no change in what it filters or reports. Two things it stamps on an event also need fixing. The event-config field gets written twice: a general config value, then the log-id dump. The event also does not record whether the app was in the foreground.

Today EventInitTask extends TaskNode and overrides apply. It reads its environment through config, context, appId and callback. For each input event it intercepts a clone. It keeps clones whose type matches the context's event type, stamps origin type, user id and network info, and adds a trace. It then builds the event JSON. Valid JSON goes out as a 1002 report. Null or oversized JSON goes into a list that is reported with 403, and its trace is removed. An empty result only produces a warning when debug logging is on, plus a log message through logMessage.

FilterTask, DelayUploadTask and ImmUploadTask have all moved to the common Task base. They override process, take ObjectPool<Task<...>>, and reach their environment through scheduler, appInfo, schedulerName and dispatcher. ReportMessage now lives in the report model package. This task is the odd one out, so its pool type and overridden method no longer line up with the others. I'll move it across the same way: extend Task, override process, and map each accessor. config becomes appInfo, appId becomes schedulerName, context becomes scheduler, callback becomes dispatcher, and the trace and JSON builder come from the scheduler's trace provider and cache strategy.

One thing this surfaces is EventUtils.setEventConfig. It is called first with config.getEventConfig(). Then, when the app id isn't "65" and getLogIdSwitch() is 1, it is called again with buildDump(originType == 10), which silently overwrites the first value. The second value is really a log id, so it should be stored as one with setEventLogId. The first slot should record what the event actually needs at init time, which is whether the app was in the foreground (appInfo.isAppForeground()). I'm not creating a new entry point for this. The base class already gives the other tasks everything needed, and renaming accessors inside the old node would keep two parallel hierarchies alive.

The guards must come across exactly. The "65" exclusion stays as a string comparison on schedulerName. The log-id switch is still compared to 1. The dump flag is still originType == 10. The 25000-byte limit is inclusive, and a null JSON still lands in the 403 list. Traces switch from addTrace/removeTrace to makeTrace/removeJumpTrace. I need to confirm removeJumpTrace really undoes what makeTrace records and is not a different bookkeeping path. In the empty-events branch I'm replacing logMessage with interrupt, matching ImmUploadTask. Interrupt probably does more than log and may cut the chain short, so I still need to check what the base class does after an interrupt while process still returns the list.

Other places have to follow. Whatever builds or pools this task must now supply an ObjectPool<Task<List<Event>, List<Event>>>. Anything that reads the event-config field and expects the log-id dump there should probably read the log id instead. The remaining tasks that still use TaskNode or TaskBase need the same treatment, which falls outside this file.

A test should pin down several things. Surviving events are the intercepted clones with the scheduler's event type. Each one gets the foreground flag, network type and name ("null" when no name is present), and the user id for schedulerName. A log id is set only when the switch is 1 and the scheduler is not "65", with the dump flag tracking originType == 10. A JSON of exactly 25000 bytes is dispatched as 1002, while 25001 bytes or a null JSON yields one 403 report and removes the trace. The empty-events case should trigger interrupt.